The source files indent with tabs, while the rest of the project's Java code and its style expect four spaces. The mix makes code render unevenly across editors and review tools, and it clutters future diffs with whitespace noise. Every file, this database helper included, should use four-space indentation with no change in behaviour.

This helper is a small SQLiteOpenHelper subclass. Its constructor names "pkgs.db" at version 1, without opening it. onCreate creates the pkgs table with pkg_name as a text primary key, if the table does not already exist. onUpgrade simply calls onCreate. Its bodies are indented with tabs. Several other classes in the project are indented the same way, and I am converting them to four spaces in the same pass. That includes the screenshot helper, the download manager and the HTML resource class, so the codebase ends up with one consistent style.

I only re-indent. The SQL string, the database name, the version number and the onUpgrade fallback all stay exactly as they are, because mixing real edits into a whitespace pass would hide them in review. No test can tell this apart from the current code. A clean build and a diff that ignores whitespace, showing no difference, are enough to confirm nothing but indentation moved.